The pie chart tooltip positioning code passes bare numbers (2, 8, 0) to CanvasLayout as alignment flags, and the comments describe them as "clearing" flags. Readers cannot tell which side each value means. The code should state its intended left/right and top/bottom alignment by name, and behaviour must stay the same.

In positionTooltips, leftAlignment starts at 2 and topAlignment at 8. A TopRight, BottomRight or BottomLeft position resets one or both to 0. The comment says a Right position "clears the left flag", but 0 is not an absence of alignment. It is the left (or top) alignment value, so the comment misleads. CanvasLayout.LayoutParams probably already has named constants for these values. The tooltip behaviour and the line annotation classes use these raw numbers too, and the line annotations also use 1 and 4, so I'll switch all of them to those constants together. That means HORIZONTAL_ALIGNMENT_RIGHT for 2, VERTICAL_ALIGNMENT_BOTTOM for 8, the LEFT/TOP constants for 0, and HORIZONTAL_ALIGNMENT_CENTER for 1 and VERTICAL_ALIGNMENT_CENTER for 4.

The main risk is a wrong mapping. I still need to check in CanvasLayout that HORIZONTAL_ALIGNMENT_LEFT and VERTICAL_ALIGNMENT_TOP both equal 0, RIGHT equals 2 and BOTTOM equals 8. Then nothing changes at runtime. I'll rewrite the comment so the defaults read as right and bottom alignment, with a Right position switching to left and a Bottom position switching to top. The switch cases stay as they are, and TopLeft plus any unlisted position still keep the defaults. A test should pin the alignment values for each tooltip position, all four corners, and confirm they match what the numbers produced before.